Every method that web pages can call on the Android bridge class AndroidJSInterface checks connectivity through the old NetworkUtil.CheckConnection helper. The rest of the app now uses NetworkUtils2 for network checks, so this class is out of step. That means two helpers to maintain, and it leaves a risk that the old one gets retired while this class still needs it. Please switch all of the JavaScript-exposed methods to the same connectivity check the rest of the app uses. Nothing else should change: the same actions should run when online, and the same fallback behaviour should happen when offline.

AndroidJSInterface exposes a set of @JavascriptInterface methods: showDoctorDetil, showUserDetil, showShare, showComment, showNewsDetails, showViedosDetails, showActivityDetails, loadMore, ShowImageBig and showAlert. Each one wraps its body in an if on NetworkUtil.CheckConnection(mContext). When that returns true, the method logs the id, index, URL or alert content and then does its job: it starts an activity, calls calback.callback, or shows a Toast. Otherwise it drops into an else branch.

The need is consistency, not a bug in these methods. Other parts of the project are being brought onto a common set of utilities and adapters, and the check this class should share with them is NetworkUtils2.isNetworkAvailable. Keeping NetworkUtil alive for one class is not worth it. The simplest step is to change the import and swap the call in every guard. Each guard then keeps the same shape, a boolean test on mContext, so the branch structure stays as it is.

I considered pulling the repeated guard into one private helper inside the class. That would reduce ten copies to one. It would also change the class's structure beyond what is asked, and it would make the change harder to compare method by method. I'll keep the edit to a direct substitution. The else branches stay exactly as they are. The logging, the System.out lines, the Intent targets and the callback arguments are also left alone, including loadMore passing 0, 0, index and showAlert passing 1, 0, "0".

One thing I still need to check is that NetworkUtils2.isNetworkAvailable(Context) has the same meaning as CheckConnection. Both should return true when some usable network is present. If the new helper is stricter, for example if it requires that the network is validated, pages might see the offline branch more often. If it is looser, they would see it less often. I also need to confirm that it accepts the same Context type as mContext and needs no extra permission beyond the one the old helper used. Both probably read ConnectivityManager, so the existing ACCESS_NETWORK_STATE permission should cover it, but I'll confirm that. These methods are called on the WebView's JavaScript bridge thread rather than the main thread. Whatever the new helper does, it must not assume it is running on the UI thread.

Beyond this class, I'll search the project for other callers of NetworkUtil.CheckConnection. If none remain, the old utility can be removed later. If some do remain, it has to stay for now. The import of NetworkUtil leaves this file, so nothing here should still refer to it.

For testing, the important points are that each bridge method takes its online path when the connectivity helper reports a network and its else path when it does not. A test could inject a context whose ConnectivityManager reports a connected network and check that showDoctorDetil starts an activity and that loadMore calls calback.callback with 0, 0 and the index. Run the same test with no active network and check that neither happens. showAlert is worth a specific case, because when connected it both shows a Toast and calls the callback with 1, 0, "0". A quick manual check in a WebView page, with airplane mode off and then on, would also catch any mismatch in how the two helpers decide what counts as online.